Several names on the Planet interface and its helpers don't match what they return. getSphere returns a LifeSphere, getPlanet returns a PlanetName, and getEphemerisStatus returns the house angle. That makes callers like the composite and natal orientation ratings hard to read. Rename them so each accessor says what it gives back, with no change in behaviour.

CompositeRating classifies each aspect partner by asking a Planet for getSphere(). Personal and Society both count as Personal orientation; anything else counts as Generation. Non-planet points default to Personal. The logic is fine, but the accessor name is vague next to the LifeSphere enum it returns. The same vagueness runs through the Planet interface: getPlanet returns the name, and getEphemerisStatus actually returns a HouseSystem.HouseAngle. I'm renaming at the interface level, to getLifeSphere, getPlanetName and getHouseAngle, rather than adding aliases. Aliases would leave two spellings for one thing.

Because this is an interface rename, every implementor and caller has to follow. That covers PlanetPosition, NatalOrientationRating, DefaultKeywords, the planet position test, and here CompositeRating's two ternaries. The comment about Society counting as Personal stays accurate. The compiler catches any missed call site. The existing test asserting Jupiter's sphere is Society should pass unchanged after switching to getLifeSphere, which pins the behaviour down.